The science-answer category list is loaded from the generic answer server URL through the old data loader. Other screens that talk to this service use different loaders and base URLs. Category loading should go through the same request path and the same science-answer address as the rest of the Q&A feature, so that every part of the feature reaches one backend.

Right now CategoryLoadTask.execute builds its address from getAnswerServerUrl plus /client/category/queryCategoryAction.action. It fetches through DataLoader.getInstance().load, passing the context, the address, AnswerCategoryParser and no URL parameters, and returns the parsed result. The question loaders are moving to getScienceAnswerAddress and RequestManager. If this task stays on the old server getter and loader, the categories could come from a different host than the questions they filter, and the old loader stays in use.

I swap the import to RequestManager and call request with the same arguments, still passing null for the parameters. I also switch the base to getScienceAnswerAddress. The path and the parser stay as they are. AskQuestionFragment loads the same category endpoint from getBaseUrl, and that probably needs a look for consistency. A test should check that the category request targets the science-answer address and still returns the parser's category list.